Several screens use throwaway single-letter or cryptic local names that make the code hard to read and review. In the WeChat cleaning screen the per-category finish callbacks hold a byte count in `l` and a formatted pair in `ss`, and booleans for "is this category selected" are called `b`. The splash and log screens have similar names (`s`, `os`, `aaid_s`, snake_case view locals). I want these renamed to descriptive, idiomatic Kotlin names so the intent is obvious at a glance. Behaviour, logging output and UI must stay exactly as they are.

In the WeChat cleaning activity, each of `onJunkFinish`, `onEmojiFinish`, `onOtherCacheFinish` and `onMomentsCacheFinish` asks `wxHelper?.getSize(...)` for the total of its list and stores it in `l`. It logs that value, passes it to `FormatUtils.formatSizeArray` and keeps the result in `ss`. Then it calls `onAnim` with `ss[0].toFloat()` and `ss[1]` on the matching size TextView. `onAllFinish` does the same with its `size` parameter, minus the logging, before calling `onAnimTotal`. In the clean branch of `onClick`, the loop over `selectedList.withIndex()` binds the element to `b` and skips it when false. `onSelectedUI` also takes a `b: Boolean`. None of these names says what the value is. `l` is easy to misread as `1`, and `ss` hides that the array holds a number and a unit.

Nothing is broken. The need is readability, and I'll meet it by renaming locals and parameters only. The byte total becomes `size` and the formatted pair becomes `sizeArr`. The boolean becomes `selected` both in the loop destructuring and in `onSelectedUI`. I'm deliberately not pulling the four near-identical finish bodies into a shared helper, even though the repetition invites it. The bodies differ in their empty-list handling (the other-cache one runs longer), and folding them together would turn a pure rename into a behaviour-bearing refactor. Keeping the scope to names keeps the review trivial.

One edge case needs care. `onAllFinish` already has a parameter called `size`, so I can't name its formatted array `size` too. `sizeArr` avoids the clash, and using the same name across all five callbacks keeps them consistent. In the four list callbacks, `size` is a fresh local and doesn't clash with `junkList.size` and the like, because those are property accesses on the list. The log strings interpolate the variable, so `$l` becomes `$size`. The printed text stays the same apart from the value being read through a new name. Renaming the parameter of the private `onSelectedUI` doesn't affect its callers unless any pass it by name, which I should check quickly.

The same cleanup applies elsewhere. In `SplashActivity`, the step pulled from `splashStepList` becomes `step`, used in the log and the `when`. The permission array in `requestSplashPerm` becomes `perms`. In `LogActivity`, the snake_case `tv_api_log` and `tv_api_request` become `tvApiLog` and `tvApiRequest`, and `aaid_s` becomes `humeId`, since it feeds the `tt_hume_id` label. That expression still calls `e.e.e.a.a.e(HighApp.instance)` twice when the first call returns a non-empty value, as the existing comment notes. I'm leaving that as it is, because changing the call count is outside a rename.

Nothing else has to change. These are all function-local names, or a private method's parameter, so no other file references them. I should still build to confirm that no shadowing or unresolved reference slipped in, especially in the `onAllFinish` case.

Since behaviour is unchanged, the main check is that the project compiles and existing tests still pass. If there is coverage for this screen, a useful test feeds a known list to each finish callback and asserts the size TextView and unit match what `formatSizeArray` gives. It should also assert that an empty list leaves its select icon unchecked and unclickable. A second test should confirm that only selected indices trigger their clean calls. Those tests protect the renamed paths against an accidental swap of variables.